The Education date click handlers read `Education.defaultValue` into a local that is never used in either the start-date or the end-date branch. Sibling listeners carry the same dead reads. This noise should go so the handlers are easier to read and maintain, with behaviour unchanged.

In the click listener, the `case 0` branch declares `int i = Education.defaultValue`, and the `default` branch reassigns `i` from the same field. Nothing reads `i` afterwards. The branches go straight on to the `Intrinsics.checkNotNullParameter` calls on the picture view, the fragment and the date view, then build and show the date picker. The declaration sits in the first case and is reused in the second, so the two lines have to go together. If only the first went, the `default` assignment would no longer compile. Reading a static int field probably has no side effect, so behaviour should stay the same. Whether anything observable hangs on loading `Education` still needs a look.

The same pattern shows up in the back, date-field, cancel and date-set listeners, so I am clearing it there as well. That includes the unused `AppState.Companion` locals and the imports that become dead. A test only needs to confirm that both positions still open the picker for the right view and that the null checks still fire.